The debug listener that follows interface, attribute and task events still works on whichever project is active in the workspace, not on the project it was created for. With more than one project open, or when the user switches projects during a debug session, events from one project update another project's debug instance tree and ICM controller, or find no project at all. Each listener should only touch the debug state of its own project, whatever is active. This is part of a wider effort to stop relying on the "active project" in the debug and ICM code.

Right now most handlers in DebugICMListener begin by calling PlatformLogicPlugin.getProjectManager().getActiveProject(). They then use the result to get the DebugInstanceTreeProxy or the ICMController. This happens in handleCachedInterfacesAdded, attributeChanged, interfaceAdded, interfaceRemoved and taskChanged, and in the method that checks variablesToCheck against IAMServicesController connections. The listener already keeps its own project in the _project field, probably an IPasProject, so every event is tied to a project in practice. The handlers just ignore that and read global UI state.

That global lookup is the bug. Events come in on whatever thread the services controller uses, and they can arrive long after the user has moved focus to another project. In that case getActiveProject() returns a different Project. DebugInstanceTreeProxy.getInstance and ICMController.getInstance then hand back the other project's objects, and interfaces get added to or removed from the wrong tree. If no project is active, the handlers get null, and whatever happens next needs a look. The fix is to get the model from the owning project with _project.getModel() in each of these places. After that the PlatformLogicPlugin import is no longer used.

I considered two other routes. One is to keep the active-project lookup and compare it with _project. The other is to carry the project on each event object. The first still drops real events whenever focus is elsewhere. The second would mean changing the IAMListener and ITaskListener contracts for information the listener already has. Using the field is the smallest correct change. It also matches the other places being changed alongside this one: UpdateInfoInICM now uses its _project, InstanceTreeUtils gets the project from program.getProject(), and ArrayDataTypeUtility and HALNavigation take an explicit project or POU.

Edge cases: the listener may still get callbacks after its project is closed. I need to check whether _project.getModel() can return null then, and what DebugInstanceTreeProxy.getInstance and ICMController.getInstance do with null. Before, a null active project could already reach these calls, so this is no worse, but it should be checked. The variable-checking method also carries values across loop iterations, as its comment notes. I am leaving that logic alone and only changing where the project comes from.

A test should open two projects and give each its own listener. Make the second project active, then fire interfaceAdded, interfaceRemoved, attributeChanged and taskChanged on the first project's listener. The first project's DebugInstanceTreeProxy and ICMController should see the changes, and the second project's should be untouched. A further case should fire an event with no active project and confirm the owning project is still updated.